In MyTabFragment's onResume, the local variable that holds UserManager.getLoginType() is called hasLogin. The name reads like a boolean, but the value is an int login type (1 or 2) that picks the avatar source. Renaming it would make the avatar branch readable and keep it from being misread as a login check.

Right now onResume stores UserManager.getLoginType() in an int named hasLogin. It then compares that value against 1 to load the avatar URL and against 2 to load headimgurl. In every other case it falls back to the bundled my_icon, and all three paths get the circle crop. The comment above already says "login type 1" and "type 2". So the name is the only thing that suggests a yes/no flag, and a reader could easily take `1 == hasLogin` to mean "is logged in". I am renaming the variable to loginType and updating both comparisons to match. The conditions, the empty-URL checks and the Glide calls stay exactly as they are, so behaviour does not change.

This fits the other clarity renames in nearby fragments, such as o becoming course and str becoming message. The variable is local to onResume, so nothing outside the method needs touching. No new test is needed because this is a pure rename. Existing behaviour should still hold: type 1 with an avatar, type 2 with a headimgurl, and everything else showing my_icon.